The welcome email field still uses the old theme accessor and the old text-resource helper, unlike the other widgets that have moved to the shared app theme and string conversion. It is also public even though only its own module needs it. It should follow the same theme and resource conventions as its sibling widgets and be visible only inside its module.

Right now WelcomeFieldEmail takes its hint text from hint.asComposeString() and styles it with ThemeAccessors.typography.body.toTextStyle(), importing ThemeAccessors from app.theme. Sibling widgets like WelcomeFieldSocial, MarketStatistics and Progress are moving to theme.AppTheme, the first two together with the asString(...) function form, so this file becomes an outlier on the old accessors. I switch the hint to asString(hint) and the style to AppTheme.typography.body.toTextStyle(), importing AppTheme and toTextStyle from the theme package. Keeping a local alias to the old accessor would only delay the cleanup. The text color, constraints and layout stay exactly as they are.

I also make the composable internal, matching WelcomeFieldSocial. I still need to check that nothing outside the auth welcome widget module calls WelcomeFieldEmail, because that would break the build. A screenshot or preview check should confirm that the hint renders with the same text and body style as before.